When the conversation drawer gets a notice with no text, for example a failure that carries no message, it shows an empty toast. The user sees a blank popup and has no idea what happened. An empty notice should show the generic "unknown error" text, as the export and import outcome toasts already do for failures with no message.

Right now ConversationDrawer collects viewModel.notices in a LaunchedEffect and passes each string straight to Toast.makeText. If a notice arrives as an empty string, Android shows a toast with nothing in it. ConversationEventToasts already deals with this for its Failed event: it falls back to unknown_error through ifEmpty. That file is moving from calling getString inside the collector to resolving its strings with stringResource in composition, so a toast can be shown without switching threads. I want the drawer to follow the same pattern. I'll resolve unknown_error with stringResource next to the existing linkCopied value, which means importing the resource, and use it.ifEmpty { unknownError } inside the collector.

One edge case is a notice that is only whitespace. ifEmpty will not catch it, and that matches how ConversationEventToasts behaves, so I'll leave it consistent. The LaunchedEffect is keyed only on viewModel, so it keeps the unknownError value it captured first. If the locale changes while the effect is running, probably only that fallback text stays stale. A test should check two things: an empty notice produces the unknown_error text, and a non-empty notice is shown unchanged.